When a user taps their star sign in the horoscope screen, some of the lucky numbers shown are wrong. Sagittarius shows the seventh and bonus numbers that belong to Scorpio. Taurus repeats its sixth number in the seventh slot and shifts its bonus. Each sign should show only its own eight stored numbers for the day.

In ChosenSignActivity, each sign's branch reads eight ints from prefs under keys formed from the sign name plus Number1 through Number8. Two branches use the wrong keys. The Sagittarius branch reads numberSevenChosen and numberBonusChosen from ScorpioNumber7 and ScorpioNumber8. The Taurus branch reads the seventh number from TaurusNumber6, which duplicates the sixth, and the bonus from TaurusNumber7. Its eighth stored value is never shown. These look like copy-paste slips. The fix is to point those four reads at SagittariusNumber7/8 and TaurusNumber7/8, so SetUpHoroScope gets the right values. The other branches still need a check for the same kind of slip.

A test should store a distinct value for each sign and each number key, open ChosenSignActivity for each sign, and check that number01 to number08 show exactly that sign's values. With equal values across signs, a borrowed key would go unnoticed. The horoscope test I'm adding does this for all twelve signs through the sign buttons.